The app has no general way for a resident to file a new request. The only requests that can be sent today come from the order screens. A user should be able to pick a personal account, a request type and some text, submit it, and get back the new request number.

The Server class wraps the back-end endpoints through its get helper, for example reading a consultant's request via MobileAPI/ReadRequestCons.ashx. It has no call for creating a request, but the order screens already create one through their Add_App_SIC with priority 2. The new-request screen should send exactly the same call, so the back end treats these requests like the ones from the orders. I am giving that call a single home here, addRequest, with ident, name, text, type and phonenum, and the priority fixed at "2". Duplicating the order screens' code is the alternative, and I don't want it.

One edge case is the ident. Accounts can contain spaces. Those encode to '+', and Add_App_SIC drops the '+', so I strip spaces before sending. The reply is the new number, or "1"/"2" when the request is refused. The caller also has to treat "xxx" (no reply) as a failure. A test should check that spaces are removed from ident and that priority is always 2.